When a downloaded super-show zip fails to unzip, the download-succeeded path still goes on as if the resources were ready, and it keeps the bad zip. A failed unzip should be logged as an error. The zip should then be removed and processing stopped, so that a later attempt can fetch it again cleanly.

In the download-succeeded callback, the code first returns early if an existing result is already marked supported. Otherwise it logs and calls unzipSuperShowFile(superShowZipFile), ignores the result, and goes straight on to resolve superShowResDir and invoke the stored callback. If extraction fails, say from a truncated or corrupt archive, the callback probably gets pointed at a missing or half-filled directory. The broken zip also stays on disk, and later checks might treat it as a usable download. I'm assuming unzipSuperShowFile returns a Boolean success flag. That needs confirming, along with whether it leaves partial output that should be cleaned up too.

On failure I log an error, delete the zip with FileUtils2.deleteFileOrDir, and return before the resource directory is resolved or the callback runs. I return rather than throw because this is a listener. Deleting the zip is the simplest way to force a fresh download next time. Whether the caller should also get a failure callback is worth a check. A test should feed in a corrupt zip and assert three things: the zip is gone, no success callback fires, and a valid zip still goes through the normal path.